In the attendance calendar, days the user has not yet checked in show an empty slot with no image. They should show an "unchecked" marker image instead, so the calendar reads clearly and each day's status is visible. The attendance test should expect that marker.

Today the attendance screen sets the day_check drawable on checked days, such as calender1 after the first check-in. The other day slots, like calender2, have no drawable at all, and AttendanceTest asserts that with assertNull. The product now wants unchecked days to show the check_point_off image. No other code file changes here, so the layout or resources probably already assign that drawable to the unchecked ImageViews. That needs a look to confirm the screen really sets check_point_off on calender2 when the screen opens.

The test should pin the exact resource rather than just "not null". Robolectric's shadowOf on the drawable gives getCreatedFromResId. I compare that to R.drawable.check_point_off, the same way the existing day_check assertion does. That keeps the two checks consistent and catches a wrong image, not only a missing one. Once the null check goes, assertNull has no other uses in this file, so its static import comes out.